The validation result type has been renamed across the codebase, and this focus listener still uses the old invalid case and its `reason` field. Update it to match, so that it compiles again and field errors still appear when focus leaves an invalid field.

Today, for both branches, the listener hides the error when a field gains focus. When a field loses focus it checks whether the delegate's field validation is `Validation.Invalid` and, if so, passes `validation.reason` to `showValidationError` together with a context and the `TextInputLayout`. The validation model has moved to `ValidationResult`. Its error case is now `ResourceMessage`, which carries the string resource in `message`, and the other focus handlers already test for `ValidationResult.ResourceMessage`. This file is left on the old names, so it has to follow.

This is a rename only. I swap the `is` check and the field access and leave the hasFocus/hide logic alone. The first branch's comment still says "Invalid", and the sibling handlers update theirs, so that wording probably needs a look too. A test should pin down that the error is hidden on focus gain, and that on focus loss the message resource from a `ResourceMessage` is shown while a `Valid` result shows nothing.